The injector for the delete-account reason screen fills its base fragment fields through the shared base-fragment injector's older "set" helpers, while its own field uses the "inject" style. The base injector's helpers are moving to the "inject" naming, probably as a rename rather than aliases, so this injector and its siblings need to follow. Otherwise they stop compiling, and the two naming styles stay mixed.

Right now injectMembers for DeleteAnketaSelectReasonFragment makes six static calls on MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Then it calls its own injectNoticeInteractor. The base helpers are probably being renamed to the inject-prefixed form, to match the convention the subclass helpers already use. I'll switch each call to the matching injectX name and pass the same provider value. Keeping old set-named aliases on the base would avoid touching every caller, but it would leave two names for the same operation, so I'm not doing that. I keep the call order as it is, base fields first and noticeInteractor last, and I keep the existing comments about the public, externally wired provider fields and their NullPointerException failure mode.

The same rename has to happen in every fragment injector that delegates to the base one: CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and others. Any caller left behind would fail to compile, so I still need a project-wide search for the old names. A test should check that after injectMembers all six base fields and noticeInteractor hold the values from their providers, and that the subclass field is written after the base fields.